If the profile fails to load from the profile menu, the error message appears but the user has no way out except leaving and coming back. There should be a "Повторить" (retry) action that loads the profile again and clears the error once it succeeds.

Today, tapping the user's name in the profile menu loads the profile. When the server fails, the view model puts a message in profileError and the screen shows it. The user has no way to try again from there. I'll give the error state a "Повторить" button that calls the same profile load. That load has to clear profileError and set profileLoading while the request is in flight, so a stale error doesn't linger next to a spinner. The existing load path probably already handles the loading flag, so reusing it is better than writing a separate retry routine that could drift from it.

The test needs a failing call followed by a successful one. It signs in and waits for profileName. It sets server.profileError, opens the profile and checks that the error text appears. Then it clears the fake error in a finally block, so later tests aren't poisoned. Last, it taps retry, waits for no error and no loading, and checks that the retry button is gone.